In NGORegisterAddon, the buffer that builds the returned response XML is named sessionData. It holds no session data, which misleads anyone reading the code. The same kind of buffer in other server handlers is being renamed to describe what it holds. This class should follow suit so the handlers read consistently.

Right now NGORegisterAddon declares a StringBuffer called sessionData and sets it to null. After unloadProcedure it allocates the buffer with capacity 500 and writes into it the NGORegisterAddon output file opening, a Status value of "O", and the closing tag. It then returns sessionData.toString(). The name suggests session state, but the buffer is only the response document. Sibling handlers such as NGOPurgeAuditTrail and NGOChangePasswordHistoryCount are moving to outputXML for this role, so I'll use that name here too and rename nothing else.

This is purely a rename. The declaration, the allocation, the three appends and the return must all change together, or the class won't compile. Behaviour must stay exactly as it is: same tags, same Status value, same initial capacity. That includes the existing path where the SQLException catch leaves the buffer null before the return, which I'm not touching. Any existing test of the normal path should still get identical XML back.